The restart lambdas pass their changed flags through several different helpers (compose.ChangedFlags, recompose.ChangedFlags, composeutil.ChangedFlags), each with its own method name. Every lambda should go through the Compose runtime's own updateChangedFlags, so recomposition flags are computed the same way everywhere.

ComposeContentLambda always passes 55 to ThemeHost.ThemedContent, but it passes it through compose.ChangedFlags.updateChangedFlags. Its sibling lambdas use recompose.ChangedFlags.update or composeutil.ChangedFlags.changed instead. Having several lookalike wrappers means the flag handling could quietly drift between call sites. This is Java code, so it can call RecomposeScopeImplKt.updateChangedFlags directly. I'll switch the import to that and keep the argument at 55.

I'm also adding a single forwarding class in app.runtime. It serves Java and Kotlin callers alike, and exists because Kotlin callers cannot call the internal function by name. Java lambdas like this one don't need it, and going direct skips an extra hop. After the switch I still need to check whether the old compose.ChangedFlags has any other users before I delete it. A test should confirm that ThemedContent receives exactly updateChangedFlags(55), whatever the caller passed in.